DrawerActivity carries leftover debugging clutter. The navigation listener reads an item id it never uses. The back-stack listener loops over every fragment just to call toString(), and it casts to TabHolderFragment for no reason. I want this dead code gone so the file is easier to read, with no change in behaviour.

The navigationListener lambda stores item.getItemId() in a final local, but the only things it does are close the drawer with GravityCompat.START and return true. The id is never read, so the local is noise and probably causes an unused-variable warning. In the back-stack branch, when backStackCount is above zero, the code loops over getSupportFragmentManager().getFragments() and calls toString() on each one, discarding the result. That looks like a leftover debugger hook and has no effect. After that it casts findFragmentByTag(...) to TabHolderFragment but assigns the result to a plain Fragment variable.

I will delete the unused local and the loop. I will also drop the cast, because the code after it only calls isVisible() and getChildFragmentManager(), and plain Fragment already has both. Without the cast, a wrong fragment type under that tag can no longer throw ClassCastException. Null still passes through, and the f != null check stays. There is no new behaviour to test. The existing behaviour of the drawer closing and the back navigation in nested tabs should stay the same.